Several request methods in the scan/shipment request implementation cast the result of `JSON.parseObject(...)` / `JSONObject.parseObject(...)` to `JSONObject` even though that call already returns a `JSONObject`. The casts add noise, trigger redundant-cast warnings, and make readers wonder whether some other type could come back. They appear in `addNoBill`, `conditionCheck`, `operationTimeCollection` and `finishLoadCar`. These casts should go, with the request payloads, signing and API calls left exactly as they are, so the code is cleaner and lint output is quieter.

In `addNoBill`, `conditionCheck`, `operationTimeCollection` and `finishLoadCar`, each method turns its RQTO bean into a JSON string and parses it back with the single-argument `parseObject`. It then casts the result to `JSONObject`. In the JSON library used here, that overload already returns `JSONObject`. The cast does nothing at runtime and only gives the IDE a redundant-cast warning. The comment in `addNoBill` already says the round trip yields a JSONObject, so the cast just repeats what the declared type says.

The fix is to drop the cast and keep the `JSONObject` declarations and everything else as it is. I considered replacing the round trip with a direct bean-to-JSON conversion such as `JSON.toJSON`. I'm not doing that. It would change the conversion path, and the signed payload (`requestParame.toString()` and `object.toString()` fed to `PDAEncodeUtils.encode` with `NEW_SIGN_KEY`) has to stay byte-for-byte the same, or the server-side signature checks could break. Removing a no-op cast has no effect on bytecode behaviour, so the sign inputs stay the same.

One edge case I need to confirm is that none of these calls use a generic `parseObject(String, Class)` overload. If one did, the cast could matter. Every call here passes a single string, so the plain `JSONObject` return applies. I should also make sure the static `JSONObject.parseObject` used in two of the methods resolves to the same inherited method. No callers or interfaces change, because signatures and return types stay as they are. A test can check that `conditionCheck` and `finishLoadCar` still produce the same sign string for a fixed RQTO. It can also check that the `JSONObject` passed to the API still holds the bean's serialized field names.